A template saved with a non-default item lettering option (items lettered with the alphabet) cannot be opened again. The open is rejected as "Not a file of this program", even though the program wrote the file itself. Saved templates should reopen with all their options and fonts intact, for example alphabet lettering and an italic item-name font. Otherwise users lose their customised templates.

When a template is opened, the XML is first checked by a SAX handler. It rejects any element whose method attribute is anything other than "add". Public fields of TemplateInfo, such as useAlphabetForItems, are probably not written as properties. I expect they come out as a "getField" call on the obnolin.TemplateInfo class, with a nested "set" (or "get") applied to the returned Field. So any template where such a field differs from its default fails the check. Loosening the check to allow any method would accept far more than this program ever writes. Instead I track the method of each open element in a stack, pushed in startElement and popped in endElement. Then I accept "getField" only when the class is obnolin.TemplateInfo, and "set" or "get" only when the enclosing element is a getField call. The class whitelist and the element whitelist stay as they are.

The test saves a template with useAlphabetForItems set to true and an italic item-name font. It then resets both values, reopens the file, and asserts that both come back. Before asserting it deletes the file, and afterwards it restores the original values. Separately, the existing subprocess test shares this JVM's temp directory, and that directory is removed when the subprocess exits. So it must be recreated afterwards for later tests.